In Settings, the date stamp column's second selector is meant to choose the stamp's font and the third its colour. Today the stored values and the choices behind those two selectors are crossed, so the font selector offers colours and writes to the colour setting, and the colour selector does the reverse. Each selector should list its own choices and save to its own setting, with the font saved one-based.

Right now `DateStampPosition` lists the colours (Orange, Red, Yellow, White) and `FeedRepository.dateStampPosition` reads `DATE_STAMP_COLOR` with a default of 0. `DateStampStyle` lists the two fonts (Digital, Typewriter) and `dateStampStyle` reads `DATE_STAMP_FONT` with a default of 1. The settings body, whose date stamp part is moving into `SettingsContentLambda`'s main branch in place of `DateStampContent`, treats the second date stamp list as the font selector and the third as the colour selector. So the names and the key mapping point the wrong way round for that column. I could reorder the UI to match the current pairing, but the wanted order is format, font, colour. Renaming the classes would also spread to every caller. Keeping the names and swapping what sits behind them is the smallest consistent fix. `DateStampPosition` becomes the fonts backed by `DATE_STAMP_FONT` (one-based, default 1), and `DateStampStyle` becomes the colours backed by `DATE_STAMP_COLOR` (default 0). The header and KDoc comments need to follow.

The one-based font index is the edge to watch. Whatever renders the stamp probably reads these flows too, so I still need to check that it uses the font value one-based and reads the colour from the right flow. A Robolectric test of the settings column should pin several things. The toggle should write the enabled flag. Picking a font should store its one-based index under the font key, and picking a colour should store its index under the colour key. The three selectors should disappear while the stamp is off.